On the reel export screen, rendering the row that shows the back icon and the retry label fails with an arity error when the row content invokes these shared lambdas with three arguments. The back icon and retry label should render normally, using the shared lambdas as they are.

Right now StateKeys builds stateKeyA and stateKeyB once in its static initializer. It takes ExportLambdaKt.ScreenContent() and ExportStateReducerKt.RetryButtonContent() and passes each to ComposableLambdaKt.composableLambdaInstance with a fixed key and false. As I understand it, those two accessors already return composable lambdas, probably the compiler's singletons for ExportLambda.kt and ExportStateReducer.kt. Wrapping them again puts a second ComposableLambda around the first. When the row content calls the outer one with three arguments, the inner object fails the wrapper's arity check. That explains the crash on the export row.

The fix is to skip the extra wrapping and use the returned objects directly, cast to ComposableLambda through Object. I don't want to pick a different arity or key, because the wrapper itself is the problem. The ComposableLambdaKt import goes away with it, and I'll update the class comment to say what each key holds. Before relying on this, I still need to check that both accessors really return ComposableLambda instances, since otherwise the cast throws at class load. A test should load StateKeys and invoke both fields the way the row content does, with three arguments, and confirm there is no arity failure.